The host app's screens are missing several things people expect. On the Clients screen, a host with a paid pass cannot open a remembered peer to give it prepaid time or a data cap, or rename it. The setup view has no access point panel, no diagnostics that can be run and shared, and no way into the FAQ and disclaimers. Hotspot settings cannot be reset to their defaults, and a newer release is never offered. Hosts need these to manage neighbours and get help offline. Each flow should also be covered by a screen test.

Today the Clients screen (MainContentLambda.clientsScreen) renders the header, the hosting messages, each connected client, and the passbook backup as plain texts plus a button. The Yard Passbook's peers are not listed, so nothing opens a peer's settings. The setup view (SetupControls.show) shows a "Host Setup" title, the checklist and latest log line, and buttons for the setup panel, a pass, history, export and Close. The main screen's overlays are the paywall, the setup panel, session history and export. None of that reaches diagnostics, the help FAQ or the disclaimers, and the existing host test stops after the extender returns to RelayStatus.IDLE.

The cause is simple: these screens were never wired up. The Clients screen will collect the passbook's records flow and list each peer. Pressing a peer opens a settings panel with timer grants (15m, 30m, 1h, 3h), data caps, Rename Peer and Clear All Limits, and saves to the peer's YardPeerCrmRecord. A rename goes through a dialog with a "Device name" field. The setup view gains the access point panel, the diagnostics checklist with Run and Share, and buttons for the FAQ and disclaimers. The main screen parts map each FAQ entry's action to what it opens, with "View Host Passes" going to the paywall's host passes tab. The release check and a Reset for the hotspot settings also belong here, in files beyond this test.

For the tests, I will drive everything through the ComposeHost (click, type, texts) instead of calling view models. What matters is what a host sees and presses. The peer setup is the exception. A real scan cannot run under Robolectric, so a helper gives the host a pass and feeds one ConnectedClient into the client repository through syncConnectedClients. The helper then opens Clients and the "Thandi-Phone" entry.

The time-limit test has to pin down the whole path. Choosing 15m and saving should leave 900_000 ms on the record. buildClientStatus should report disconnectReason "none" at first. After 900 calls to ClientQuotaSync.consumeQuota with the peer showing traffic, it should report "client_time_ended", and the screen should show a "Time ended" text. The loop stands in for the relay monitor's per-second debit, so I don't need to fake a clock. The rename test checks the record's display name, the "Client renamed to Thandi" message, and that the old name has left the list.

Diagnostics and the update check both finish off the main thread. So both tests poll up to 100 times, sleeping 50 ms and idling the main looper each time, before asserting. The share has two effects to check. The clipboard should hold a report starting "LinkSpot Diagnostics Report" that contains the ARP table line. The chooser intent's inner EXTRA_TEXT should equal that same report. The update test serves a release file through ReleaseFeed and points the app at it with the "ixririx.releaseFeed" system property. It clears the property and stops the feed in a finally block so later tests stay clean.

The existing start/stop test gets extended with Reset. Afterwards the SSID should start with "DIRECT-VF-", neither the custom "DIRECT-VF-MyYard" SSID nor "yard-pass-42" passphrase set earlier should remain, and "Hotspot settings reset to defaults" should appear. The FAQ test walks from the FAQ to the disclaimers and back, then to the host passes. Pressing "Later" on the update should hide the prompt and store 2 as the dismissed version code.